The chapter list has to run against a chapter model whose field names follow the "chapter_response" data: the chapter's title, percentage, id and image. When a chapter is tapped, the screen that opens next should get that chapter's image instead of the subject id, so it can show the picture.

Today ChapterAdapter binds each row with getName() and getProgress(). On a tap it saves the chapter's id, its name and its subject id through PrefsManager.saveChapter, then calls MainActivity.showFragment(2, null). The chapter model now uses getChapterTitle, getChapterPercentage, getChapterId and getChapterImage, so the old calls no longer line up. The lecture list screen reads PrefsManager.getChapterImage and loads it into a round image only when the value is not null. It therefore needs an image URL in that third slot, not a subject id.

I keep saveChapter's shape and pass getChapterImage() where subId used to go. I also update the comment to say so. The model still has getSubjectId, but I need to check whether anything reads the subject id back from prefs. saveChapter's parameter naming and storage key should probably also be checked. A test should tap a row and confirm that the saved id, title and image come from that row's position.